The learning centre screen fills its day, course and transcript lists and wires item clicks through adapter calls with short, unclear names (`g` and `a`). It is hard to tell from the call sites whether a call replaces the list or adds to it, or that `a` registers an item click handler. Other screens in the app are moving to the adapter's descriptive methods for replacing data and handling clicks, and this screen should match them. Behaviour must stay the same: the same lists, empty views and navigation targets.

Right now, when the learning centre data arrives, `courseAdapter.g` gets the course list whether it is null, empty or full. In the null-or-empty case a fresh `QMUIEmptyView` saying "暂无学习记录" is set on the adapter each time. The transcript side works the same way through `achievementAdapter.g`, with "暂无成绩单" when the list is null or empty. In setup, `dayAdapter.g` gets `WeekUtil.getWeekData()`, and both adapters get click handlers through `a(...)`. Each handler casts the clicked item to `CourseBean` or `AchievementBean` and routes with `courseId` or `bookId`.

The problem is readability. `g` and `a` say nothing about what they do, and the same kind of unclear names are being replaced in sibling views. Commodity evaluate, my diploma, my match, message and integral details are moving to `setNewData`/`addData` and clearer helpers. Reading the calls here, `g` replaces the adapter's contents and `a` sets the item click listener. So the fix is to call the adapter's own `setNewData` and `setOnItemClickListener`. I am not restructuring the branches, so the empty-view handling and routing stay exactly as they are. The mapping of short names to descriptive ones has to be exact. I probably need to check the adapter base class to confirm that `g` is the replace-all method and not an append. `IntegralDetailsView` uses `f` for appending, which suggests `g` is replace.

One edge case is the null list. Today a null course or transcript list goes straight into `g`. I should confirm that `setNewData` accepts null the same way, probably by treating it as an empty list, so the empty view still shows instead of crashing. The click casts depend on each adapter holding only its own bean type. That stays unchanged.

A check should cover four things. Course and transcript lists, including empty and null ones, should fill or empty the adapters correctly and show the right empty-view text. The day strip should still show the week. Tapping a course should open the tutorials details route with the right `courseId`, and tapping a transcript should open the book list route with the right `bookId`.